The fill-in-the-blanks listening fragment is out of step with the shared audio fragment base class and the practice activity. Those now use one common set of names for playback speed, question count, question id, collect state, question type, time formatting, the answer-submission step and the practice type, exam id and elapsed-time fields. The sibling fragments (HIW, WFD, MCM) are moving to the same names, so this one no longer builds against them. It should follow the shared names and do exactly what it does today: the same countdown, playback, speed cycling, clock-in request and answer reveal.

FIBFragment still refers to its parent and host by the old names. It reads and writes mSpeed, maxIndex, currentId, collectStatus and questionCode. It formats labels with formatDuration, calls onAnswerShown when the answer is revealed, and calls updateProgress once the player is prepared. It reads baseActivity.type, id and time for the clock-in request. The sibling fragments are switching to speed, problemCount, formatTime, submitAnswer, and the activity's practiceType, examId and elapsedMillis. So the cause is plain: the shared members were renamed, and this subclass still points at the old ones.

The fix is a mechanical alignment with no new logic. I change every speed read and write, which covers the saved-preference switch in initData, the cycling switch on the speed button, the repeated preference block further down, and every playAudio and changeplayerSpeed call. The question count goes to problemCount, and the id and collection flag go to questionId and collectState. The type tag goes to questionType, and all the tvStart and tvSurTime formatting goes to formatTime. One shortcut is a local alias field kept under the old name. I reject it, because it would leave two copies of the speed value that could drift apart between the player and the label.

The clock-in call also changes. HIW and WFD now build NetCallback with ClockCompleteData as its type parameter, and I do the same here, so onCallResponse takes ClockCompleteData directly. The cast inside it becomes redundant but does no harm. I leave it in to keep this change narrow. The params keep their keys, and time is still elapsed milliseconds divided by 1000, so the request body should not change.

Two spots are less clearly pure renames, and I want to check them against the base class. In onPrepared, the call after setting the seek bar max and tvStart becomes dismissLoadingDialog instead of updateProgress. I am treating that as the base's counterpart, but I should confirm it does not drop a progress-timer start the old call provided. The answer-reveal path now calls submitAnswer where it called onAnswerShown. WFD's case 300 also now calls the no-argument submitAnswer just before the two-argument submitAnswer(reciteText, 0). So the no-argument form is clearly distinct from the submission with text, and I need to confirm it does only what onAnswerShown did.

Two public methods are renamed for the same reason: tryLazyLoad becomes getAudioSource and prepareFirstShow becomes initPage. Their callers, probably the host activity or a pager adapter, still need a look so they use the new names. initPage keeps its run-once guard on int2, and getAudioSource still returns null until fillBlankData is set. The countdown and timer handler, with messages 11, 12 and 13, keeps its structure and only changes which formatter it calls and, in message 13, which speed field it passes to changeplayerSpeed.

A test should first confirm the fragment builds against the updated base and activity. After that it should check that behaviour is unchanged. Cycling the speed button should step 1.0 to 1.2 to 1.5 to 0.8 and back, persist the value, and apply it to the player. A stored value outside those four should leave the speed alone. The clock-in request should carry the same type, id and seconds. Revealing the answer should stop playback, show the answer and flip the button text to Hide. The prepared callback should still leave the seek bar and remaining-time label correct.